In KSLog's hex dump routine, the two characters written for each byte sit in locals named value1 and value2. The names don't say which nibble each one holds, so the code is harder to read and check. Rename them to say what they hold, with output unchanged.

For each byte, the hex dump loop shifts right by 4 and masks with 0xf to get the high nibble. It turns that into a digit with KSLog.digitChar(value, 16), then masks the byte again for the low nibble. The two resulting chars are named value1 and value2. This reuses the "value" naming, even though an int named value already holds the nibble. A reader has to trace the shift to know which char is the high digit. That matters here because the append order is what makes the output big-endian per byte.

I'll rename them highDigit and lowDigit. I considered also dropping the shared int value by inlining the nibble expressions, but I'm keeping the change to naming only so the behaviour is plainly the same. Both locals live only inside this loop body, so nothing else needs updating. The uppercase conversion, the ':' separator and the padding logic stay as they are. Existing output tests, if any, should still pass. A check that byte 0xAB dumps as "AB:" would pin down the order.